The Renren, YouTube and Facebook upload entry points only accept the concrete ShareMenu2 view. They should accept any recorder menu host that can supply an activity and a progress panel, so uploads can start from more than that one menu.

Right now RenrenShare.startUpload takes a ShareMenu2 and uses only view.getActivity() before it sets the handler and starts the upload thread. The other share classes are tied to ShareMenu2 the same way: UploadHandler, YouTubeShare, YouTubeUploadHandler and FacebookUploader all hold or take that concrete class. That couples the share code to one menu implementation. I want every entry point to take the RecorderMenuHost abstraction from the recordermenu package instead, with the type swapped consistently across all of them.

In this file the edit is small: change the import and the parameter type. The body stays the same, including the comment saying the handler must be set before the thread starts. RecorderMenuHost has to expose getActivity(), and for Facebook a progress panel with setProgressText, so I still need to check that interface. Callers passing ShareMenu2 should keep compiling if it implements the host, which I should confirm. A test should check that Renren upload starts from a host stub and that its handler still gets that host.